Three test classes each set up their own way of binding the real LocationService so screens can reach it. FeedTest's logout test does it without granting location permission. I want a single shared setup every test uses, with fine and coarse location granted, so tests don't drift apart.

In FeedTest, the logout test builds a LocationService with Robolectric.setupService. It then registers the service's binder via setComponentNameAndServiceForBindService before launching ScanActivity, but it grants no permissions. ScanTest already has a static provideLocationService that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and does the same binding. FlashTest grants only fine location and binds through the intent-specific setComponentNameAndServiceForBindServiceForIntent with a buildService().create() instance. These are three variants of one idea.

I could call ScanTest.provideLocationService from FeedTest, since it's package-visible. But that ties FeedTest to another test class, so I'll move the helper into the AppTest base as a protected static and drop ScanTest's copy. FeedTest then calls the helper and loses its Application and ComponentName imports. FlashTest keeps enabling the GPS provider itself and switches to the helper. That swaps its intent-specific binding for the general one, which probably still matches the bind intent, though that needs checking. The logout and flash tests should still pass.